The PDF viewer tests open the viewer window themselves, by reaching into the project singleton and building the window's string parameter before waiting on the host. This couples the test class to generated project internals. The tests should open a PDF through the shared test host, so opening lives in one place.

Today ouvrirLecteur in LecteurPDFTest calls WDAPIFenetre.ouvreFille on GWDPmyESGAE.getInstance().mWD_FEN_LecteurPDF. It wraps the file path in a WDChaineU inside a WDObjet array, then calls Hote.attendre() to let the window settle. That is the only reason this class imports GWDPmyESGAE, WDObjet and WDChaineU. Every other test that wants the viewer would have to repeat the same incantation. I'd rather give Hote an ouvrirPDF(String) that takes the path, opens the viewer the same way and does the wait itself. The test then passes only f.getPath() and drops those three imports. WDAPIFenetre stays imported because other code in this file probably still uses it.

The helper on Hote is the other piece, and it still needs writing. It has to keep opening the viewer as a child over the window in front, as the method's comment says, and it still has to wait before returning. Otherwise page() and later assertions could read the viewer before it is ready. A test should confirm that the viewer opens on the given file and shows the expected page right after ouvrirLecteur returns.